When the user switches the spinning top back to the tip origin while the simulation is running, the timer thread can run a physics step in the middle of that switch. The step then sees the new origin before the gravity state has been rebuilt, and the top can jump or behave oddly. Switching origin should always take effect cleanly between steps, with the gravity state rebuilt on the first tip step.

A java.util.Timer task calls timerCalled() on its own thread. On the UI side, when the origin goes back to "tip", the handler sets object3DOrigin = "tip". Separately, when start==1, it sets resetTheta=true near the start of its block. Nothing orders these writes against the timer thread. A step can see the tip origin while resetTheta is still false, and it then runs with stale state. The resetVars rebuild probably depends on that flag. The fix is to wrap each timer step in a single lock, stepLock, and to set object3DOrigin and resetTheta together inside the same lock. Then the first step that sees "tip" always sees the flag as well.

I prefer a plain lock over making the fields volatile. Volatile would not make the two writes atomic as a pair. In the start==1 path I move resetTheta=true to after the label and title updates. Whether those calls touch shared state still needs a look. A test should toggle the origin many times while the timer runs and check that every first tip step sees resetTheta set.